In CarDetailsActivity, the field bound to the edit-car button is called iv_edit. The name suggests an ImageView, but the view is a Button with id btn_edit_car. This misleads anyone reading the code. The field should be named after its view and id, like btn_delete_car beside it.

Right now CarDetailsActivity has a Button field named iv_edit. It is bound through @BindView to R.id.btn_edit_car, and InitEventDriven sets the click listener that opens EditCarActivity. The iv_ prefix comes from the image-view naming used elsewhere. It does not match the Button type or the btn_ id, and the neighbouring btn_delete_car already follows the id-matching style. The fix is to rename the field to btn_edit_car. I am not renaming the id, because the id is probably used by the layout and perhaps by other code.

The CarDetailsActivity_ViewBinding class refers to the field by name. It has to move in step in two places: the findRequiredViewAsType assignment, including its "field '...'" description string, and the unbind nulling. The comment there about keeping iv_edit paired with btn_edit_car stops being true once the field is renamed, so it should go. Any other references to iv_edit in the activity still need a search. A check should confirm that the button still binds and that tapping it still opens EditCarActivity.